ProfessionDetailPresenter is typed on the concrete ProfessionDetailModel, while the other presenters are moving to contract interfaces for their model parameter. This presenter should depend on a model contract, not the concrete class, so models can be swapped or stubbed consistently across presenters.

Right now ProfessionDetailPresenter extends BasePresenter with ProfessionAltView and the concrete ProfessionDetailModel, and its constructor takes that concrete type and hands it to super. The sibling presenters (ListPresenter, LoginPresenter2, ReviewHomePresenter, InfoPresenter3 and others) are being retyped onto interfaces in the shared contract package. Leaving this one tied to a concrete class keeps it inconsistent and harder to test. I'll point the import, the generic argument and the constructor parameter at NumberFetchContract. The view type and the TAG stay as they are.

A generic-only swap compiles only if every model method the presenter body calls is declared on NumberFetchContract. I still need to check that, along with what the contract's name implies about those calls. I also need to find whoever constructs this presenter and make sure the model they pass implements the contract. A test should build the presenter with a stub contract and confirm its requests go through that stub.